When uploading an image or submitting certification on the completion screen, a network failure gives the user no feedback. The error is printed and nothing else happens. The user should see a failure message so they know to retry instead of assuming it worked.

In CompletePresenter, both the image upload and the certification submit subscribe with an error Consumer that only calls throwable.printStackTrace(). The comment on the upload path says the view gets no message, though loading is still hidden. So on a transport failure the user sees loading disappear and then nothing. For the upload, the slot silently keeps its last uploaded value. I want each error handler to call mView.showMsg with a short text: "上传失败！" for the upload, the same wording the set and feedback presenters use for their uploads, and "提交认证失败！" for the submit.

The existing hide-on-terminate behaviour stays as it is, and the slot keeps its previous value, so there is nothing to roll back. I also update the comment to match. A test should force each call to error and check that showMsg receives the matching text, and that the stored image slot is unchanged after a failed upload.